The board search fragment still reads the data-binding mapper and the binding's root view through fields with unclear one-letter names. Those fields now carry descriptive names across the project, so this fragment must use them too, to compile and stay readable. Behaviour should not change.

Right now `x()` reads the static `DataBindingUtil.a` into a local `mapper` that is never used. In other callers, a comment explains that reading such static fields makes sure their classes are initialized, so I keep that read and only point it at the renamed field, `sMapper`. The method then inflates `fragment_board_search`, binds it, wires up the recycler view and scroll listener, and returns `binding.d`, which is the root view. I switch that return to `mRoot`.

The fields are being renamed everywhere, including `y0` to `mDialog` and `X` to `mCalled` in other classes. Any caller still using the old names fails to build, so the remaining references across the project still need a look.

Nothing else in this fragment changes: `x()` still starts no load itself. A test should check that `x()` returns the root of the inflated search layout and that no results appear until `loadSearchResults` is called.